When the server accepts a stock report but answers with an empty body, such as a 204, the stock report screen does not handle it as a failed send. The agent should stay on the screen with the entered quantities intact and be able to press Send again. Only a real confirmation from the server should close the screen.

StockReportActivity posts the report to `inventory/` and closes when the send succeeds. The response is probably parsed into a result object. An empty body gives no object, so the code likely either takes that as success and finishes, or fails on a null before the user can retry. I want a missing or empty result handled exactly like an error. The screen stays open, the list and typed values are kept, and the Send button works again. I don't want a second request fired automatically, because a silent re-post could file the same report twice. The user decides when to retry. If the button is disabled while the request is in flight, it needs to come back on this path too. The error message the activity already uses for failed calls probably fits here, but that still needs a look.

For the test, I'll drop the up-front `inventory/` stub. The first send gets a 204 with no body, and I'll wait until a POST has been recorded. Then I'll switch the reply to "1", press Send again, and wait for `isFinishing`. The existing check of the posted JSON should still hold for the retried request, which shows the second attempt carries the same code, date and list.